The weighted row measure policy, BoxMeasureResult, keeps its horizontal arrangement as a local interface type. It cannot take the standard Compose Arrangement.Horizontal, so rows that callers build with the usual arrangements, such as spacedBy or Center, do not fit into it. I want the policy to accept and store an Arrangement.Horizontal directly and use that object for two things: the spacing it adds between children, and the positions it gives them. This applies to measurement, all four intrinsic size queries and placement. Layout results should otherwise stay as they are.

Today BoxMeasureResult stores its arrangement in a field of type ip and takes an ip in its constructor. It reads the gap between children through ip.a() and turns that into pixels with W on either the measure scope or the LayoutHost density. Placement in f goes through ip.e(measureScope, size, sizes, layoutDirection, outPositions). The measure result from i is built through measureScope.p0 with Alignments.j as the third argument, and the ww4 block does the placing. As the class comment says, equals and hashCode depend only on the arrangement and the vertical alignment.

The need is that callers want to pass Compose's own Arrangement.Horizontal. Swapping the field and constructor types is the easy part. The catch is the spacing: Arrangement.Horizontal.spacing is a Dp, which is an inline value class, so its getter has a mangled name from Java. I could call that mangled name directly, but it is brittle and unreadable. A better route is a small Kotlin function in the layout values bridge that takes the arrangement and returns arrangement.spacing.value as a plain Float. That Float feeds the existing pixel conversion. Placement is simpler, because arrange has an ordinary signature that Java can call. So f calls horizontalArrangement.arrange with the same arguments it passes to e today.

In the four intrinsic methods a, b, d and e, I want to convert the spacing with density.roundToPx rather than W, which is probably the same rounding under its served name. I still need to confirm that LayoutHost exposes roundToPx for a Float dp. In c I keep measureScope.W and only change where the dp value comes from. For the result in i, I plan to pass EmptyMaps.INSTANCE in place of Alignments.j. The third argument to p0 is probably the alignment-lines map, so passing the plain empty map makes that explicit. Before relying on this, I should check that Alignments.j really was an empty map, so that no alignment lines disappear.

Some edge cases need care. Arrangements like Start, End and Center report zero spacing, so the spacing terms in the intrinsic sums must come out as zero. The empty-list branches in the intrinsic methods do not depend on the arrangement, so they should behave as before. Right-to-left layouts depend on arrange receiving measureScope.getLayoutDirection(), which it still does. Equality now follows the equals of the Compose arrangement objects. That is fine for the singleton arrangements and for spacedBy, which is probably a data-like type, but I should verify this so that policy caching keeps working.

Other code has to change along with this class. Every constructor call site must now supply an Arrangement.Horizontal instead of an ip. I also need to check whether ww4, which receives this, reads horizontalArrangement or ip-specific members. Any other consumers of ip should be looked at, in case ip can go away later. The bridge file already holds the other Java-facing helpers, so the spacing helper belongs there.

A test should build the policy with Arrangement.spacedBy at a known dp and density. It should check that measured and intrinsic widths include the rounded pixel gap between children. With Start, the same test should show no gap. Placement should be checked with Start, End, Center and spacedBy, in both left-to-right and right-to-left. The positions written into the output array should match what Arrangement.Horizontal.arrange produces for the same sizes. A final check should confirm that the measure result carries no alignment lines.